The 7→8 name-sort database migration reads artist names and album owner id and name from the Realm entities using property syntax. Those entity classes are being reshaped alongside this work, so that property access probably no longer resolves and the migration stops compiling. The migration must keep reading the same values and produce exactly the same sort data for artists, offline albums and downloaded artists. Users upgrading must see no change in results.

Today NameSortMigration7To8 looks up each artist through RealmQueries.findFirstById with ArtistEntity::class.java and reads `.name`. For offline albums it builds OfflineAlbumNameSortMigrationInfo from the album detail plus `owner.id` and `owner.name`. The reshaping of ArtistEntity and the owner type probably exposes these values only through explicit getter functions, so the property syntax no longer maps onto anything. Calling getName() and getId() directly is the smallest fix that matches the new entity API. I could add Kotlin properties or extension properties to keep the old syntax, but that would duplicate accessors on Realm model classes just to serve one migration. Going through the getters keeps the migration tied to whatever the entities actually provide.

The null handling must not move. In the artist loop, a missing Realm record still yields null, and `?: continue` skips that row so it keeps its defaults. In the downloaded-artist loop, a missing artist still falls back to the blank " " normalized name. For albums, the owner block still runs only when ownerInfo is present, and albums without it still get sort values. Other callers of these entities elsewhere in the project still need checking for the same property access. A migration test should cover an artist present in Realm, an artist absent from Realm, an album with and without an owner, and a downloaded artist with no Realm record. It should assert that the sort keys and artist_id values come out as before.